The observer that shows the "applying bath wallpaper" tip still reaches into the session view model and the hosting fragment through Java-style getter calls. Those accessors now exist as Kotlin properties. This file needs to use them as well, so that it matches the neighbouring observers and still compiles.

NewBathWallpaperObserver sets the applying tip in two places: showApplyingMessage and the start-timing branch of the message handler. The two TipInfo values differ only in the third flag. Both places call sessionViewModel.getStateLiveData() and fragment.fragment(). The session view model now exposes stateLiveData, networkLiveData, referer and splashShown as properties, and the other observers and BathMosMainFragment already use those. The old getter-style calls are probably no longer valid here, so this file has to move too.

The fix is mechanical. I switch to sessionViewModel.stateLiveData.value, and the fragment host's accessor becomes getFragment(). I keep the TipInfo arguments and the string resource exactly as they are, so behaviour does not change. Whether the host's getFragment() is a plain method or a property getter still needs a check against the WebFragmentHost type. A compile, plus a quick check that both paths still post the same tip, is enough of a test.